When an order is built in StoreGoodsActivity, its state is set with a bare 0 that only a Chinese comment ("新的订单", a new order) explains. Everywhere else that reads or compares order states has to know this meaning too. The state should be written in a self-describing way so that changing or checking state values cannot quietly drift apart.

Right now StoreGoodsActivity creates the order model with a random UUID, a price computed from the sum, the current time and the buyer's details from spUtil. It then calls setOrderState(0), and only the trailing comment marks that 0 as the new-order state. Elsewhere in the project I am removing the same kind of bare number, such as the notification id in MyReceiver and the input types passed to showInputDialog. This spot is the matching case for order states.

I will use ConstantUtil.ORDER_NEW. If ConstantUtil lacks it, I will define it there next to any other order-state values, and it must be exactly 0. Orders already stored with state 0 have to keep reading as new, so the value cannot change. Whatever code compares order states, probably in the order list and the seller screens, still needs checking, and any literal 0 there should switch to the same name. A test should check that a freshly created order carries state 0, the same as before.